The transport-steps binding class does not build against the androidx data binding library. It refers to types and methods by short, unclear names, such as a q.k.e component type, ViewDataBinding.m, q(), i() and g(), that the library's ViewDataBinding does not expose. It also takes view ids from an AppIds class, not from the app's generated resources. Its methods therefore do not override the real abstract ones, and its ids may not match the inflated layout. It should use the library's actual API and the app's resource ids, so that the binding compiles, is attached to its root view, and rebinds as the framework expects.

Right now TransportStepsBindingImpl fills sViewsWithIds with eight ids taken from AppIds, in slots 1 through 8. The public constructor takes a q.k.e component and asks ViewDataBinding.m to map nine slots. The private constructor casts those slots into the ApplyStepperBinding super call, clears the tag on rootLayout, and stores itself on the root view under q.k.k.a.dataBinding. It then sets mDirtyFlags to 0x1L and calls q(). Two @Override methods, i() and g(), report whether mDirtyFlags is nonzero and clear it.

The underlying problem is that none of these short names is part of androidx.databinding. ViewDataBinding's constructor takes a DataBindingComponent. View mapping is done by mapBindings, a rebind is scheduled with requestRebind, and two of the abstract methods a subclass must implement are hasPendingBindings and executeBindings. With i() and g() marked @Override, compilation fails outright. Even if it did not, the framework would never call them. The tag key for storing a binding on its root is androidx.databinding.library.R.id.dataBinding. The ids should come from the app's own R.id, so they are the same values the layout is inflated with. AppIds is unclear to me, and I would rather not depend on it.

I considered keeping the short names and adding thin forwarding methods, or keeping AppIds as an alias for R.id. Forwarding would still leave @Override pointing at methods that do not exist. An alias class only adds a second source of truth for ids. So I am renaming to the real API directly and importing app.R. Because app.R is imported, I write the library's tag id fully qualified, so the two R classes do not collide. Once nothing uses AppIds, I remove its import. Whether other code still needs AppIds is something I should check before deleting the class itself.

The structure stays exactly as it is. The slot count of nine still covers the root ConstraintLayout at slot 0, which has no map entry, plus the eight mapped views. The slot numbers and casts do not move. The constructor still replaces the initial -1L with 0x1L before asking for a rebind. executeBindings still only clears the flags, because nothing is bound here. The comment in the constructor that mentions i() and g() has to use the new names so it stays accurate. The sibling binding classes, including TabsPagerBindingImpl, PinCardBindingImpl and PersonFormBindingImpl, need the same treatment. Any remaining binding that still uses the short names would break the build the same way.

A test should inflate the layout and bind it through the normal data binding entry point. It should then check that the root view's dataBinding tag returns this instance. hasPendingBindings should be true right after construction and false after executeBindings. The mapped fields should hold the expected views: the cancel button from slot 8 as a CircularProgressButton, and the third stepper from slot 7 as a VerticalStepperItemView. Those checks would catch an id or slot mismatch introduced by the move to R.id.